The touch listener for the Material SearchView reaches into library members with unclear short names (a static `I`, a method `g()`, a field `m`). These are not public API and break whenever the Material dependency changes. The listener also still carries an exposed-dropdown toggle branch that nothing in the app builds. I want this listener to build against public library API only, so the dependency can be upgraded safely. Clearing focus on touch in the search view must keep working.

Right now `TouchDispatcher.onTouch` has two branches that depend on library internals. Kind 0 casts the target to `ExposedDropdownMenuDelegate`. On action 1 (ACTION_UP) it checks the time since `lastTouchTime`. If that gap is negative or over 300 ms, it clears `dropdownDirty`. It then toggles the dropdown, sets the flag again, stamps the time and returns false. Kind 3 reads `SearchView.I` into a local it never uses, calls `g()`, and clears focus on `m` when that returns true. Those names are unclear and tied to one build of the library, which is why this file is fragile.

For kind 3 I'll use Material's public API. My reading is that `g()` probably means "soft input mode is adjust-nothing", so I'll compare `getSoftInputMode()` against `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` and call `clearFocusAndHideKeyboard()`. That also hides the keyboard, not just clearing focus on the edit text. This is a small behaviour difference I accept, and it needs a look on device. The return value stays false, so the view still handles the event.

For kind 0, I could keep porting the debounce logic, but only Presenter builds that kind, and nothing here uses Presenter. So the branch throws `IllegalStateException` naming the kind instead of holding dead code that touches private fields. Sibling dispatchers (the posted runnables and text watchers) get the same cleanup. A test should check four things:
- kind 3 in adjust-nothing mode clears focus and returns false;
- kind 3 in any other mode leaves focus alone;
- kind 3 returns false in both cases;
- kind 0 throws.